Several screens show short lists of tag strings as plain chips that take no clicks: the expert tags on the user-info screen and the factory and brew-range tags in the drug-supplier list. Each screen uses its own adapter for the same job. That duplication should go, and every one of these tag lists should come from one shared adapter. The user-info screen also leaves its loading dialog up when the doctor-info request fails, so the user stays stuck behind it.

On this screen the expert tag RecyclerView is fed by ExpertAdapter over a List<String>. It is laid out with a FlexboxLayoutManager that wraps rows and returns false to stop scrolling. DrugFactoryAdapter does the same thing with FactoryTagsAdapter and RangeTagsAdapter. All of these probably just put a string into a chip layout with no click handling. I'll add a single EvaluateTagsAdapter. It inflates item_tag, binds each string into tag_name and takes no clicks. I'll swap the import, the field type and the constructor call here. The constructor takes the same list, so expertList and the later updates through expertAdapter should work unchanged, as long as they only touch the list and call notify methods. I still need to check whether the old ExpertAdapter exposed anything else this screen calls, and whether item_tag looks like the old expert chip.

While I'm in this file, the doctor-info callback's onError is empty. The dialog shown before the request is only dismissed on success, so a failed request leaves it spinning. I'll call UserInfoActivity.this.dismissDialog() there. NoticeRecordActivity has the same gap and gets the same fix. A test should check that an error response dismisses the dialog, and that a tag list still shows every string in wrapped rows.